The grid form state class in the trade panel package is called PerpGridFormState2. The trailing "2" suggests a duplicate or a leftover and tells readers nothing. Every consumer has to spell that odd name. I want the type referred to by a clean, plain name everywhere it is used: the trade sheet, the marketplace panels and the grid panel. Behaviour must not change.

This trade sheet lambda holds the form state in its panel field and takes it as the third constructor argument. When it is invoked, it copies panel into a local before handing it on together with the other fields. All of these spots are typed PerpGridFormState2, imported from the trade.panel package. The class is being renamed to PerpGridFormState, so every reference has to follow or the build breaks. Here that means the import, the field type, the constructor parameter type and the local variable's type. I am leaving the parameter and local names, both perpGridFormState2, as they are. Renaming identifiers would only widen the churn, and the names don't affect behaviour. The field order and the argument order stay the same.

Other places need the same type swap: both TradePanelContentLambda classes, PanelContentLambda, the GridPanel function in PerpGridPanelKt, and PerpGridMarketplaceContent. The marketplace case matters most. It casts untyped fields positionally, and a cast left on the old name would fail to compile. A mismatched argument order would throw ClassCastException at composition time. I still need a project-wide search for any remaining PerpGridFormState2 references, including reflection or string uses. There is no logic to test. A successful build, plus the trade sheet and the marketplace panel composing as before, should confirm the rename.